The dialog library was reworked: its content-view class, listener interfaces and show/dismiss methods now have new names. The shop opening-hours screen still uses the old ones, including DialogTextBuilder, DialogOkClickListener, DialogCancelClickListener, showDialog() and dismissDialog(), so it no longer builds against the current library. Please move both of its dialogs to the current API. The first asks the user to confirm leaving without saving the accepting-orders hours. The second is the single-button notice. Both must look and behave exactly as they do now, so the screen compiles again without users noticing any change.

This screen owns two lazily built dialogs. mConfirmDialog is created the first time the user tries to back out with unsaved changes to the accepting-orders time, and is reused after that. It has an empty title, the message "返回将不保存接单时间的修改，确定要返回吗？", a "确定" button that dismisses the dialog and calls onBackPressed(), and a "取消" button whose handler is empty so the dialog just closes. mCommonDialog is the notice dialog. It takes the passed message and has a single "我知道了" button that only dismisses. Both are built through CustomDialog2.newBuilder, wrapped in a DialogContentView, cancelable, and centred with Gravity.CENTER.

The problem is that the types and methods these dialogs use have changed. The text content comes from the new DialogSimpleContentView with setData(title, content) instead of DialogTextBuilder.setTitleAndContent. The listeners are now OnOkClickListener and OnCancelClickListener, and the dialog itself is driven by show() and dismiss(). The other screens being moved at the same time make the same swaps, whatever old variant they used (DialogTitleBuilder, DialogMessageView, OkClickListener, setPositiveButton and so on). That tells me the goal is one consistent API and not a local patch.

I could keep the old names alive with a thin adapter class or a small subclass, leaving this file as it is. I won't. The other call sites are being rewritten directly, and a shim here would keep a second vocabulary around that the library work is trying to remove. So I swap the imports, construct DialogSimpleContentView and call setData with the same title and content strings, change the anonymous listener types, and replace showDialog/dismissDialog with show/dismiss. I keep the local variable name dialogTextBuilder to keep the edit small, even though it now holds a content view and not a builder. The onOkClick and onCancelClick signatures still take (CustomDialog2, View), so the bodies, including the PatchProxy guards with ids 3597 and 3593, carry over unchanged.

This file calls builder.setContent(...), while the other migrated files call setContentView or setContentHolder. I still need to confirm that setContent exists on the current DialogBuilder and does the same thing. If it doesn't, this site has to move to whichever of those the builder now offers. The same check applies to the three-argument setOkButton that takes the literal colour id 2131558419, and to the two-argument setCancelButton. Both appear in the other migrated files, which is reassuring but not proof for this exact overload.

The behaviour must not move. The ok handler in the confirm dialog still dismisses first and then calls onBackPressed(). The cancel handler stays empty and relies on the dialog closing on its own. Because both dialogs are cached in fields, show() must work on a dialog that has already been shown and dismissed, just as showDialog() did. The empty-string title also has to render as "no title" in the new view and not as a blank header row, and that needs a visual check. Outside this file, the project probably needs the module that provides DialogSimpleContentView on the classpath, and any remaining callers of the old names across the app will need the same treatment.

A test or manual check should cover the following. Editing the hours and pressing back shows the confirm dialog with the exact message. "确定" closes it and leaves the screen, and "取消" or tapping outside closes it and keeps the user on the screen. Triggering it a second time reuses the same instance and shows it again. The notice dialog shows the given message, and "我知道了" only closes it. Finally, a clean build proves that none of the old dialog symbols are referenced from this file anymore.